The message helper that XmlManager and many other classes use to build error text exposes methods named only `a` and `c`. At call sites like `WDMSG.a(strings[12], npIdent)` or `WDMSG.c(strings[0])` you cannot tell which builds a message with substituted parameters and which just fetches a label, so these lookups are easy to misuse and hard to review. I want the helper's methods to have descriptive names and every caller updated to use them. The error text users see must stay exactly as it is.

Today XmlManager reports every failure through WDMSG. When a document identifier is already registered, or cannot be found in findDocument while tbExistCheck is set, it passes `WDMSG.a(strings[n], npIdent)` to ErrorRaiser.throwError. Almost every navigator operation (moveToParent, getName, setValue, delete, search, addAttribute and the rest) catches DOMException or Exception and throws an XmlException built from `WDMSG.c(strings[0])`, usually with the cause's message as detail. The rest of the codebase does the same: FileComboBox, CallbackScheduler, WDAPIJav, PersistenceManager and CallbackComparator all call `a` or `c`.

The only trouble is the names. From how they are used, `a` probably formats a template with substituted arguments. It takes one to several arguments, for example `messages[7]` with four more strings in FileComboBox, and it also appears with a single argument, as in `WDMSG.a(WDAPIJav.strings[12])`. `c` always takes one key and probably returns a plain label. So the argument count does not separate the two, and a reader cannot tell from a bare letter which to pick. I am naming them `getMessage` and `getLibelle`, which keeps the project's existing French vocabulary (libellé means label) and states the purpose at each call.

I considered keeping `a` and `c` as thin delegates next to the new names so that callers could move over gradually. I decided against it. Two names for one behaviour would let new code keep using the opaque letters, and the rename is mechanical enough to do in one pass over every caller. I still need to check the WDMSG class itself, and whether anything outside these callers, such as reflection or generated glue, refers to the old names. The compiler will find any direct caller I miss.

The main risk is mapping the wrong old name to the wrong new one. Both `a` and `c` accept a single string argument, so swapping a one-argument `a` for `getLibelle` would still compile but could change the text. I will therefore map strictly by the old name, `a` to `getMessage` and `c` to `getLibelle`, whatever the argument count. That includes nested calls, such as the `getMessage(strings[0], getMessage(strings[3]))` pattern in WDAPIJav and FileComboBox, and expressions split across lines like the `XmlManager.strings[0]` calls in search, addAttribute, addElement and insertElement.

Nothing else in XmlManager should change. The string-table indices stay as they are and the exception types stay as they are, including the WDException in moveToNext and the single-argument XmlException in moveToFirstChild. The same goes for the surrounding control flow and the catch clauses. The string tables are referenced only by index, and I will not touch their contents. This is a rename, and mixing in behaviour changes would make it harder to check.

For tests, the whole project must compile with no remaining references to the old helper names. Beyond that, I want tests that pin down the rendered text, because a swapped method would compile but give different output. One should register a document twice and check the raised message. Another should call findDocument with an unknown identifier while the existence check is on and check its message. Another should force a DOMException in a navigator operation and check that the XmlException carries the same label and detail as before. A FileComboBox out-of-range access, which combines a label and a formatted message on two lines, is a good check that nested and mixed calls still render the same.